The search-criteria DTO constructors that take a composite id silently ignore any failure while building the id and idDeServidor equality filters. The criterion then runs without those filters and can match far more than intended. Such failures should surface to the caller instead of being hidden.

Right now the constructor of CriterioDeBusquedaDeConformacionDeAsistenciaAcademicaDTO that receives idCompuestoDTO wraps the two compararPorIgual calls in a try with an empty catch of Throwable. If anything goes wrong, such as a null idCompuestoDTO or a failure inside the builder chain, the exception is swallowed. The object is then built with no id filter, or with only the id filter and not the idDeServidor one, and nobody is told. The same empty catch appears across many sibling criterion classes, so I am fixing them all the same way.

I will rethrow the failure as an IllegalArgumentException with the original as its cause. That keeps the constructor signature free of checked exceptions and fits the usual meaning of a bad argument. Removing the catch entirely would also surface the error, but catching Throwable and wrapping it gives callers one exception type to handle. A test should pass a null idCompuestoDTO and expect IllegalArgumentException with a non-null cause. Callers that relied on the silent fallback probably need a look.